Paying with WeChat never finishes on the app's side. The order is created and handed to the WeChat app, but WeChat's answer (paid, cancelled or failed) goes nowhere. The pay dialog never hears how the payment went, so a user who paid gets no success handling and a user who cancelled gets no cancel handling. The app should receive WeChat's payment answer and pass it to the payment that is waiting for it, the same way the Alipay answer already arrives.

Today PayUtil registers the app with WeChat through api.registerApp and sends a PayReq built from the order, and that is where its part in a WeChat payment ends. The SDK delivers the answer to an activity named WXPayEntryActivity in the app's wxapi package. With nothing there to receive it, the PayCallback handed to PayUtil is never called for WeChat. The callback is an instance field on PayUtil, and the answer comes in on a separate activity, so the activity needs a way to find that callback.

I will keep a static reference in PayUtil's companion, wechatPending, to the PayUtil that sent the last WeChat request. I set it just before sendReq and add onWechatPayResp, which the new WXPayEntryActivity calls from onResp when the answer is a PayResp. It takes the waiting callback, clears the reference so the same answer cannot fire twice, and maps errCode: ERR_OK goes to onPaySuccess, ERR_USER_CANCEL to onPayCancel, anything else to onPayFail using errStr or a fallback message. The channel is 1 in each case, and the order number is read from extData. That should line up with how the request is built, probably by putting the order number into extData, which I still need to check. If nothing is waiting, the answer is dropped quietly. If a second WeChat request starts before the first is answered, only the newer one is kept, which I accept. Holding the PayUtil statically can keep the activity alive until WeChat answers; clearing the reference on the answer limits that.

The entry activity handles the intent in onCreate and finishes straight away. A test should make WeChat appear installed, start a payment through DialogPayHolder, then call onResp with errCode 0 and the order's number. It should check that onPaySuccess receives that number, and that the order stays unpaid on the backend, because the client's answer alone does not settle the order.